PlayGamesSignInTask is hard to read. It writes out the full package path of the result type every time it uses it, and it checks for an expired access token against a bare 401. The code should read cleanly and say what that status code means, with no change in behaviour.

Today onHttpFailure and deliverResult both spell out com.welbelor.mocaa.result.MocaaApiResult in full to call resultFromHttpResult and to declare the local result. Nested inside the request callback, onRequestResult compares responseCode against the literal 401, and a Korean comment explains that it means the access token has expired. None of this is a bug. It is noise that hides what the callbacks do. My plan is to refer to the type by its simple name, MocaaApiResult, and to compare against HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value, 401. I prefer the standard JDK constant to a private constant of my own because readers already know it.

Because only this file changes, the import block also needs a look. It should import MocaaApiResult and java.net.HttpURLConnection unless they are already there. I also have to check that no other class named MocaaApiResult is visible here, because then the simple name would resolve to the wrong type. Behaviour does not change, so a test would only need to pin down that a 401 response still triggers the token-expiry handling.